In the wrong-word popup binding, the public backing fields are named after something other than what they hold. getWordInfo() returns a field called mHandler, and getCurrentIndex() returns a field called mCollectOb. Anyone reading the binding, or code that touches these public fields, has to work out that the "handler" is really the word detail and the "collect" observable is the current index. I want each backing field named after the binding variable it holds, as its getter already is. Runtime behaviour must stay exactly the same, and existing callers of the setters must not break.

Today the abstract PopWrongWordBinding declares two @Bindable public fields, mHandler of type WordAudioDialog.WordDetail and mCollectOb of type ObservableInt. Their getters are getWordInfo() and getCurrentIndex(). In the implementation, setCollectOb calls updateRegistration(1, ...), stores into mCollectOb and sets dirty bit 0x2. setHandler stores into mHandler and sets 0x40 without registering, because WordDetail is not observable. executeBindings copies mCollectOb into a local collectOb. Every click case reads mHandler into a local wordInfo and null-checks it before acting. Case 3 also reads mCollectOb and compares its value with 0.

Nothing is broken at runtime. The trouble is naming. The field names do not say what the fields hold, which the getters do. The local variables in the click dispatcher are already called wordInfo and collectOb, so the code keeps translating between three vocabularies. The same mismatch turns up in other bindings, where a field named mHandler backs setPayState, setListener or setPaperHandler. Those get the same treatment so the fields follow the variable names there too.

I have two options. I could rename the getters to match the fields, or rename the fields to match the getters. The getters carry the meaningful names, and a name like mHandler for a word-detail object is simply misleading, so the fields change. I keep the setter signatures, setCollectOb and setHandler, as they are, because outside code calls them and this work is only about the backing fields. In the implementation, every read and write of the two fields moves to the new names: the two setters, the snapshot at the top of executeBindings, and each click case, including both reads in case 3.

Behaviour must not move at all. setCollectOb still uses local field id 1 and bit 0x2. setHandler still skips registration and sets 0x40. Every click path still reads the field once into a local, so a concurrent setter cannot null it between the check and the call. A click that arrives before the word detail is set still does nothing. I leave the other local variable names in executeBindings (testState, canTest, count, indexOb) as they are. They are mismatched too, but they are method-local and outside this scope.

The fields are public, so any code outside these two classes that reads or writes mHandler or mCollectOb on this binding by name will stop compiling and has to be updated. I still need to search the project for those references, such as the dialog that builds this popup, and for any reflection or string lookups of the old names. The comments in the other binding implementations that mention mHandler need the new names as well, so they keep describing the code accurately.

A test should check that a value passed to setHandler comes back from getWordInfo(), and one passed to setCollectOb comes back from getCurrentIndex(). It should check that changing the ObservableInt after setCollectOb still schedules a rebind, which proves the registration under id 1 survived. It should also confirm that clicks with no word detail set are no-ops, while clicks with one set reach it. The same getter-and-click checks apply to the other renamed bindings.